Several Compose screens, among them the post-purchase success sheet, the checkout tickets content, fulfilment, venue profile, promoters and discovery, create their content lambdas and start their coroutine effects through the project's general-purpose `Builders` helper. They do not use the Compose runtime's own entry points. This hides what these calls do: argument order and change flags are unclear, and the screens stay tied to a helper we want to shrink. The goal is for these screens to call the runtime directly, with the same keys and effect behaviour as today.

In the post-purchase success screen, the scaffold gets two content slots, each built with `Builders.composableLambda(key, lambda, composer)`. The `MetronomeSurface` content and the `ExtrasPreview.render` slot in the checkout tickets screen are built the same way. The two coroutines, `revealEffect` and the remembered `feedbackSlot`, are started with `Builders.launchedEffect(composer, block, key)`, keyed on `UnitResult.INSTANCE`. The helper takes the composer first and the key last. That is the reverse of how the runtime's `LaunchedEffect` is declared, and the call site carries no change-flag argument, so a reader cannot tell what the helper passes on.

I want the screens to call the runtime directly. Each lambda becomes a remembered composable lambda with the same numeric group key, since these keys identify the slot-table groups and must not change. Tracking is on, and the change mask is 54, which is probably the value the compose compiler normally emits for these calls. Each effect becomes `LaunchedEffect(key, block, composer, 0)`. I considered keeping the helper and only tidying its signature. That would leave the indirection, and the other screens changing alongside would still route through it. I also considered a non-remembered lambda instance, but these calls sit inside composable bodies, so the remembered form is the right one.

The key values must not change. Both effects here stay keyed on the constant `UnitResult.INSTANCE`, so each launches once while the call site stays in composition. The feedback coroutine is still rebuilt only when the remembered slot is invalidated by the `changedInstance` checks on the drag state and the vibrator. I also need to confirm that `BiAction`, the type `feedbackSlot` is cast to, fits the block parameter `LaunchedEffect` expects. Elsewhere the blocks are cast to `Function2` or `TwoArgFunction`, so this probably holds, but it needs a look. The outer flags passed to the scaffold (24960), to `MetronomeSurface` (54) and to `ExtrasPreview.render` are unchanged. I leave them alone, because they describe the callee's parameters, not the lambda wrapper.

In this file the `Builders` import has to stay, since `Builders.background` is still used for the scaffold modifier. I add imports for the runtime's lambda and effects classes. In other screens where `Builders` was used only for lambdas and effects, the import goes away. The remaining screens that call these two helper methods need the same treatment. Once nothing calls them, the helper methods themselves can probably be removed, but I'll check for remaining callers first.

There are a few edge cases. The effect block must be the remembered instance, not a fresh object each recomposition, or the effect would restart. The existing `rememberedValue` / `updateRememberedValue` pattern already handles that. The lambdas capture state such as `postPurchaseSuccessState` and the callbacks. With tracking on, the remembered lambda updates its captured block on recomposition, so new state still reaches the slot content.

A test should check several things. Rendering the success sheet shows the correct variant for `Upsell` versus other states. The reveal effect runs exactly once across recompositions with an unchanged key. The feedback effect restarts when the drag state or vibrator instance changes. Slot content reflects updated state after recomposition. For the tickets content, the extras preview should still receive its content lambda and render it.